The outgoing video call test in the eFamily fragment test only checks that the call screen shows "正在连接" and that hanging up closes it. It never checks what the user sees when the other side answers or declines. The test should cover both: an answered call shows "通话中", and a rejected call shows the toast "对方拒绝接听" and closes the screen.

Right now the outgoing-call path in the test clicks callVideoIV, idles the main looper, asserts the hint reads "正在连接", hangs up, and asserts the VideoActivity is finishing. Nothing drives the remote side, so the answered state and the rejection handling go unchecked. I want the test call manager, reached through EMClient.getInstance().callManager(), to signal the remote outcome. I'm using signalCallAnswered and signalCallRejected, which other files probably have to supply, since that isn't settled here. Driving the real call-state path this way seems better than poking the activity's views by hand, because it exercises the listener and the UI update the app actually relies on.

The answered branch asserts that the hint changes to "通话中" after idling the looper, then hangs up as before. For rejection I start a second call by clicking callVideoIV on the same tab and take the new screen with next(main, VideoActivity.class). After the signal and an idle, I assert the latest toast text through ShadowToast, which needs its import, and I assert that the activity finishes without any click. That pins down that rejection closes the screen on its own.